The computer-seats round test leaves too much to chance. Today it avoids the okey's colour by picking from whatever group the deal chose, but player1's hand, the okey and the draw pile all stay random. So player1's first move at one second can open, discard something unexpected or hand player2 a useful tile, and the run can differ from one to the next. The test should run the same way every time, on a fixed okey and known hands. It should also check one behaviour it never covers: player2 takes player1's discard in order to open.

Right now the test keeps the dealt okey and builds the colour list by removing `board.okeyTile.getGroup()` from the four groups. It then deals player2 and player3 from whatever three colours are left. Player1 keeps its random deal and the draw pile keeps its random tiles. Player1 acts first, and its decision is due at one second. That decision reads the score and pairs of a hand I don't control, so whether it opens, and what it throws to player2, changes from run to run. The draws player2 and player3 make later are random as well and could feed their hands. The first-turn assertions hold up only as long as none of that interferes.

I'd rather fix every input than keep working around the okey. I set the okey to yesil 4 with `setGroup` and `setNumber`, then deal player2 and player3 in siyah, kirmizi and mavi by name. The runs, pairs and fits stay what they were. Player1 gets a cleared hand of loose, spread-out tiles in all four colours, and I keep the first tile `deal` returns, kirmizi 1, as the tile I expect player1 to throw. That choice depends on how the seat picks its discard, and I still need to confirm it against the decision code. I fill the draw pile with yesil 11s, which fit nothing anyone holds, so no draw can change a hand's shape.

Player1 must not open on that first decision. I set its row to 0 and raise `requiredPairs` to 22, a target no hand can reach. I idle 1000 ms so the decision runs under those settings, then drop `requiredPairs` back to 4 so player3's pairs can open later. For player2 the comment says its score before a discard counts as at the bar. Setting its column to 100 should put it there, so the rule that takes a discard to open applies to player1's throw. A sibling test has the same problem: in `isleRefusedOutOfTurnAndBeforeDrawing`, player3 starts and decides at one second. It needs the same row-0 and `requiredPairs` setup there so it opens nothing and raises no message before the "Sıra Sizde Değil" check.

There is one ordering risk. The 1000 ms idle has to cover player1's decision and player2's take without getting ahead of the main loop's first-turn check. The loop still waits up to 400 steps for the score dialog, so timing after that point shouldn't matter. Another risk is a yesil 11 matching the yesil tiles in player1's hand, 2, 7 and 8. They are far enough apart that it shouldn't.

On the first counted turn the test keeps its existing checks. Player2 has opened runs but not pairs, and every run tile is on the table and out of player2's hand. I add one more check: player2's hand contains player1's discard, which pins down that the discard was taken. The rest of the round continues to the score dialog as before.